The print screens and the other picking and checking screens read and write remembered settings, such as the chosen printer, through the app's plain config getter and setter. Those calls should move to the app's cached read and matching write, so that each screen sees the latest choice and the stored-value behaviour is unchanged.

Here checkPrinterMemory reads "pick_current_printer" through app.getString, with the non-empty default "请选择打印服务". So the chooser opens only when an empty string was stored. Otherwise the name is kept only if the server still lists it. Picking from the dialog saves the name with app.setConfig. SalesPrintFragment shares this key, as do the dispatch and checking screens, so a choice made on one screen has to show up on the others.

I'm switching the read to the cached getter and the write to its paired writer. Probably the writer refreshes the cache, so a cached read never returns a stale printer. Moving only the reads would risk exactly that, so every writer of this key must move too. That means the same swap in the other fragments. Tests should pin down three things: the default comes back when nothing is stored, a stored empty string still opens the chooser, and a name saved on one screen is read back on another.